The CSRF authentication strategy casts each header value it reads from the token fetch response to String: the CSRF token, the set-cookie value, and both of those again when it builds the request header map. These casts add noise and probably trigger redundant-cast warnings. I want them gone so the code reads cleanly. Behaviour must stay exactly the same: the same headers are looked up and returned, the same case-sensitive lookup applies, and the same null results come back when the fetch is not HTTP 200.

There are three places in the strategy that read the fetch response. Two of them return the value of the "x-csrf-token" header and the "set-cookie" header when the status is HttpURLConnection.HTTP_OK, and null otherwise. The third builds the header map, filling "x-csrf-token" and "Cookie" from the same response headers when the fetch succeeded and null when it did not. It adds Basic authorization between those two and runs Misc.addHeaders last, so configured headers override these. Every one of those reads wraps getResponseHeaders().get(...) in a (String) cast.

Nothing else in this file changes. That suggests getResponseHeaders() already returns a map typed with String values, which would make the casts redundant. I still need to check its declared return type on ResponseHandler. If it were a raw map or had Object values, dropping the casts would break compilation rather than just tidy the code. In that case the better fix would be to tighten that signature. Since the casts go here and nowhere else changes, I expect the type is already right.

Runtime behaviour should not change. The lookups stay case-sensitive, so a header stored under a different case still gives null. A missing header still gives null. A non-200 status still gives null from the two getters and null map values in the third method, and the map still accepts those null values. The ordering that lets Misc.addHeaders override is untouched. A test should pin down three things. First, a 200 response with both headers passes the values through unchanged under "x-csrf-token" and "Cookie". Second, a non-200 response gives null. Third, a header key in different case is not found.